When a custom English practice set is renamed, only its score records follow the new title. The history and practice data rows keep the old title, so they no longer show up under the renamed set. Renaming should carry all of that set's records along with it.

In the rename dialog's confirm path, the code updates the score rows by calling pinfenData.updateAll with "title = ?" and the title of the adapter item at position, read from englishZidingyiAdapter.this.list because a local list shadows the outer one. It then calls notifyDataSetChanged on the activity. Nothing touches englishHistoryRecord or englishDataRecord, so rows in those tables stay keyed to the old title and drop out of the set. I am adding a ContentValues with "title" set to the edit text and calling LitePal.updateAll on both classes with the same where clause. I prefer this to loading every row and saving it one at a time, because it is a single bulk update per table that only rewrites the title.

Ordering matters here. The where argument reads the title from the list item, so all three updates must run before that item's title is changed in memory. Otherwise the later updates match nothing. I still need to check where that happens, and how pinfenData's own title value is set. A test should rename a set that has history, data and score rows, then confirm that all three tables carry the new title and none keep the old one.